Every question-page fragment shown in a pager claims the host activity's shared index button in its own way. Each one checks visibility when it creates its view and overrides the visibility callback, and this code is copied across many fragments. The button should still route to whichever page is in view. The logic should be defined once so that all fragments behave the same and cannot drift apart.

Today SingleChoiceParseFragment takes the activity's index view in onCreateView. If getUserVisibleHint() is true, it sets itself as the click listener. It also overrides setUserVisibleHint so that it takes the listener again when it becomes visible, guarded by a null check on collectButtonIcon. QuestionDetailFragment, ErrorQuestionFragment, ReadingFragment, JudgeFragment, the OverYears fragments and others copy the same pair, with differing field names. I want one helper in BaseFragment, answerIndexWhileVisible(View), that each fragment calls with its button. BaseFragment then owns both the immediate check and the later visibility handling, so every subclass's setUserVisibleHint override can go.

The helper needs to remember the view and attach the fragment as listener. That depends on the fragment being an OnClickListener, which these subclasses probably all are; this still needs a look. It should keep the null guard for when visibility is set before the view exists. A test should check two things: a page created while visible owns the button at once, and a page swiped into view takes over the button from the one before.